The menu dialog tests can check what a dialog box says, because they join the box's wrapped lines into one string. That ability lives only inside those tests. New tests for starting a game, playing a stage, catching bonuses, and losing or winning a stage all need to check dialog texts too, such as the world intro, "关卡1-1", the failure message and the results panel. Without a shared way to read the shown text, each test class would repeat the same joining code. I want one shared way to read it, with the same output the menu tests expect today.

Today `MenuDialogsTest` has a private static `shownText()`. It reads the `wrappedLines` string array from the menu class named by `MENU` through `Phone.get`. It then builds a string by appending each line followed by a newline. Every `shownText()` assertion in the help, about, high-score, clear-scores and exit tests depends on that format. Each line carries a trailing newline, so a one-line box reads as "确定要退出游戏吗？\n" and the empty high-score table is eight "空位 0\n" entries.

The need comes from the new test classes for play, bonuses and losing or winning. They read the same boxes: the world intro after "新游戏", the stage banner, the failure and success messages, and the stats panel. A private helper cannot be reached from them. Copying it into each class would let the copies drift apart. The shared `Phone` helper already holds `get`, `getInt`, `waitForBox`, `choose` and the other driving calls, so a `Phone.shown()` belongs beside them. I move the helper there rather than into a shared test base class. The tests already talk to the phone through static `Phone` calls, and `Phone.stop()` in each `@AfterClass` shows that `Phone` owns the running state.

The important edge case is keeping the exact format. `Phone.shown()` has to keep the per-line trailing newline. Otherwise every existing `assertEquals` here fails, and so do the new ones that assume it, like "过关了！\n" and the results panel ending in "最多消除：31\n". It should read the same `wrappedLines` field of the same menu class that `MENU` names. I still need to check that `Phone` can reach that class name without pulling in this test's constant. Wrapping depends on screen width, so a longer hint can break across lines. The bonus test handles that by removing every "\n" before comparing, and that approach only works if the helper inserts nothing else between lines. An empty array should give an empty string, as the loop does now.

In this file the change is mechanical. I delete `shownText()` and replace each call with `Phone.shown()`: two `startsWith` checks for help and about, the high-score table checked twice, and the clear-scores and exit confirmations. `closeBackToTheMenu` and the `getInt` checks on `wrappedCount` and `maxLines` stay as they are. The helper itself goes into `Phone`.

The proof is that the menu dialog tests still pass unchanged apart from the call site. That pins down the newline-per-line format and the source field. The new play, bonus and lose/win tests then exercise the helper on game dialogs: exact single-line messages, a `startsWith`/`endsWith` pair on the multi-line results, and a newline-stripped comparison on a wrapped hint.